Robolectric tests for the sign-in flow can't easily start from the intro screen. Each one would have to open the sign-in choice dialog and pick email or phone itself, and then dig the Snackbar message out of the window by hand. I want small shared helpers so the email sign-in tests stay short and readable.

The shared test support class currently only handles backend startup, waiting, and bitmap work. A new email sign-in test needs to begin on the intro. There it taps the sign-in text and picks the email method from the dialog that appears. After a wrong password it also needs to read the error the fragment shows in a Snackbar. Other sign-in tests, such as a phone variant, will probably repeat both steps, so they belong in the shared support class rather than in each test.

To choose a method, I click R.id.intro_signin_text, fetch the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog, and perform an item click on its list at the given position: 0 for email, 1 for phone. Then I idle the main looper so the navigation settles. For the Snackbar, I look up Material's snackbar_text id in the decor view and return its text, or null when no Snackbar is shown. Returning null lets a test poll with waitFor until the message appears. The test should pin down that the backend's "Wrong email or password" message shows up and that the activity does not finish.